In the to-receive list, recycled rows can keep a touch listener that their previous item set up. Rows that should have no touch behaviour then react as if they were a different item. Each row's touch handling should match only the item it currently shows.

The adapter extends RecyclerView.Adapter and has four binding paths. In each, an OnTouchListener is set on holder.itemView only when some condition holds, and the listener's onTouch returns true. When the condition is false, nothing touches the listener. RecyclerView reuses views, so a holder that was bound to an item needing the listener keeps it after being rebound to an item that doesn't. Because the listener consumes the event by returning true, the stale one can probably also block normal click handling on the reused row.

The usual fix for recycling is to reset state on every bind. I'll add an else branch in each of the four places that calls setOnTouchListener(null). Clearing it in onViewRecycled would also work, but it splits the logic away from the condition that sets it. A test should bind a holder to a qualifying item and then to a non-qualifying one, and check that the touch listener is gone.